On devices with a touch screen and no physical remote, the player cannot be driven at all. Every window answers only to remote keys, so a phone or tablet user has no way to open the channel list, move through it, switch channels or reach the control bar. Touch devices need an on-screen remote at the right edge of the picture whose buttons act as the matching keys. Users should be able to hide it with a setting. A tap on the picture itself, with nothing open, should bring up the control bar.

Today the overlay view builds the info bar, the volume bar and its update thread, and it draws a fixed stack of windows back to front in onDraw. Input comes only through key events. Nothing checks whether the device has a touchscreen, and the view never looks at a touch. That is why a touch-only device is stuck: the channel list, the controls and channel switching are all reached through keys, and there is no other path to them.

My plan is to build a remote panel in the overlay, but only when the package manager reports FEATURE_TOUCHSCREEN. Non-touch TVs then stay as they are. The panel is drawn twice in onDraw. First comes a pass that keeps its place clear of the windows underneath. Then, after the volume bar, a pass draws the panel on top and reports whether a tap landed on it. I let touch handling flow through the existing TouchTracker and resolve a tap in the frame that sees the finger lift. That avoids inventing a second dispatch path, and the windows already draw every frame. The panel's buttons feed the same key handling, which keeps behaviour identical to the physical remote and gives the panel almost nothing of its own to maintain.

There are some edge cases. A tap that misses the remote while nothing is open should open the control bar, but a tap on the remote must not also trigger that. So I capture windowOpen() before drawing, and I check the panel's result before calling showMenu. TouchTracker has to be reset after each tap so that one lift is not consumed twice. I also keep animating for about a second after a touch so the press feedback and any window that opens get repainted. A stored touch time compared against System.currentTimeMillis covers that. The hidden preference, pref_key_remote_control_hidden, has to be honoured; I still need to check how the panel reads it.

The test should run Robolectric with native graphics, because taps only resolve during draw. Drawing once before the touch events lays out the panel, and drawing once after resolves the tap. The main looper then gets idled. The test turns on the touchscreen feature, makes the remote visible, and confirms the overlay has a remote. I compute button centres from the tab icon and the unit height, on a 960×540 screen with the panel vertically centred. The sequence is: centre opens the channel list, the one below moves the selection to index 1, and centre again tunes "Demo Sport" and closes the list. Then the bottom-left button opens the controls and the bottom-right button closes them. Finally a tap on the picture at 300,100 brings the controls back.